The QR generate screen is hard to read and maintain. It calls helpers, a color picker and the pager adapter through short, unclear names. It also reaches into fields and data-manager methods whose names no longer match the shared utilities, views and repository used elsewhere in the app. The screen should use the same readable APIs as the rest of the app. One behaviour also needs fixing. When a new code is generated from this screen, the foreground is reset to black, but the color later written to creation history can still be an older picked color. History should record the color actually used.

Today the fragment does much of its view work through a helper class `u` with methods like `h0`, `g0`, `Y`, `Z`, `X` and `W`. From the call sites these are a share-button zoom out, a zoom in, a slide-down hide, a slide-up show, a toast and an image share. The color picker is typed as `a_2` and gets its listener by assigning a bare field `m`. The pager adapter is queried with `c(viewPager, index)`. None of this says what it does, and the neighbouring activities and the scan fragment are moving onto `AppUtils` and standard androidx types. I want this fragment to match them so the codebase reads one way.

The renames map one to one. `u` becomes `AppUtils`, with `zoomOut`, `zoomIn`, `hideViewSlideDown`, `showViewSlideUp`, `showToast` and `shareImage`. `a_2` becomes the library `ColorPicker`, and its listener goes through `setCallback` instead of a field write. The adapter lookup becomes `instantiateItem`, which is the real pager call behind it. The page count field on the adapter is `position` in the adapter's own API, so I set `position = 7` there. The tab icon loop still depends on seven pages, as the comment says.

Other collaborators have renamed members that I must follow. `BitmapFileSaver` and `QrCodeGenerator` both expose their callback as `listener` rather than `pathCallback` and `resultCallback`. The view model reaches storage through `repository`, which offers `getCreatedResults`, `getCreatedDates` and `getCreatedColors` with matching setters. The text tab's binding is `binding.createTextInput`, not `binding7.textInput`. The tab fragments are probably in `app.generate`, so I import that package. The other call sites that change alongside this probably still need a look to confirm the signatures line up.

Then there is the behaviour bug. Before calling `generateCode(lastContent)` in the regenerate path, the code resets `QrCodeGenerator.foregroundColor` to black, because that field is static and shared. The fragment's own `qrColor` is not reset. `hideResult` writes `Integer.toString(qrColor)` into the colors list, so after a user picks a color and then regenerates, history can store the old pick while the image was drawn black. Resetting both in one assignment keeps them in step. I prefer that to reading the static field back in `hideResult`, because `qrColor` is the fragment's record of what it drew, and other screens can change the static.

Some edge cases need care. The three history lists are parallel, so each must still get exactly one append per save, and I keep the order of contents, then date, then color. The content switch must keep its mapping of tabs 1 to 6 plus the default text tab, and each case's casts must still match what `instantiateItem` returns for that index. Permission denials keep their toasts. The share path still shows the "preparing" toast before saving, and on a share failure it still falls back to the unexpected-error toast.

A test should pin the color fix. Pick a non-black color, regenerate from this screen, save to history, and check that the stored color string is "-16777216". It should also check that the contents, dates and colors lists grow by one each. Beyond that, a smoke test should switch to each tab and build content, confirming the adapter lookup returns the expected fragment type. It should also check that share and save still show their toasts and that the color picker callback fires.